When the chat request times out, tapping OK on the timeout dialog and then asking the same astrologer again right away can leave the new wait cut short. The dialog's delayed 5-second auto-close is still pending, fires a few seconds later, and stops the new waiting service. A fresh request should keep waiting normally.

Today onClick for btn_ok calls ChatCallDialogService.actionStopService(context) and then dismiss(). The delayed task posted on btnOk with postDelayed is anonymous and is never removed, so it stays queued after the user taps OK. When it runs it also calls actionStopService(context). If the user has started a new request in the meantime, that call kills the new waiting service. The delayed task does not check whether it still belongs to the wait that timed out.

My fix is to keep the Runnable in a field, autoClose, assign it where it is posted, and remove it in the OK handler before stopping the service and dismissing. View.removeCallbacks works because I call it on the same view that posted it. I could instead have the Runnable check whether the dialog is still showing, but cancelling it outright is simpler. It also gives a clean rule: once the user has acted, the automatic close cannot fire. A test should press OK, start a new wait immediately, idle the main looper for 6 seconds, and assert the waiting service still exists.